Right after opening a collage, its menu bar does not appear until something in the collage gets selected. Also, pressing back at that point and confirming the exit returns to Home, but the collage's menus stay in the bottom menu area over the home screen. The menu bar should appear as soon as the collage opens, and leaving for Home should take the collage's menus away, so Home looks clean.

Two separate things go wrong. First, CollageView.initCollage builds the cells, lays them out and invalidates, but never tells its listener anything. The host probably decides which menu goes into bottom_menu from onFocusedView, so until the user selects something, no menu bar is shown. I will have initCollage finish by reporting CollageViewListener.FOCUS_NONE, guarded by a null check in case the listener is not attached yet. That way "nothing selected" takes the same path as a later deselect, with no separate setup call. Second, the collage menus live in bottom_menu, which belongs to the activity's fragment manager rather than to CollageFragment. Replacing content_main with HomeFragment therefore leaves them in place.

I could clear bottom_menu in whatever code navigates Home, but every exit path would then have to remember to do it. Instead I will have CollageFragment clean up after itself in onDestroyView. It removes whatever sits in bottom_menu, but only when isRemoving() is true, so a view destroyed for a configuration change keeps its menus. It also checks that the menu is non-null. A plain asynchronous commit is enough. The test opens a collage, checks that bottom_menu holds a MenuParentFragment, taps btn_back and confirms the dialog's positive button. After idling, it expects HomeFragment in content_main and nothing in bottom_menu.